When a web page asks the in-app WebView for camera or microphone access and the OS permissions are already held, confirming the prompt grants the page every resource it listed, not just camera and microphone. Declining the prompt also sometimes leaves the request unanswered, so the page waits forever. Confirming should grant only capture resources, and declining should always reject the request.

In the positive listener of the permission dialog, the `allGranted` shortcut calls `request.grant(request.getResources())`. That hands back whatever the page asked for, including resources like protected media ID or MIDI that this dialog never asks the user about. I want to narrow it. I'll walk `requestedResources` and keep only `RESOURCE_VIDEO_CAPTURE` and `RESOURCE_AUDIO_CAPTURE`, then grant that array. I'm using `requestedResources` and not `getResources()` again because it is probably the list the dialog was built from, so what gets granted matches what the user saw. I still need to confirm how it is filled. Edge case: if neither capture resource appears, the array is empty. I should check that granting an empty array behaves sensibly.

The negative listener only calls `request.deny()` when `allGranted` is true or when neither video nor audio was already granted. In the mixed case, where one is granted and the other is not, nothing answers the request and the page hangs. I'll always deny. With the condition gone, `grantedFinalVideo` and `grantedFinalAudio` have no use and can be dropped. Tests should check that a request including a non-capture resource is granted only camera and microphone. They should also check that declining calls `deny()` when exactly one capture permission is already held.